The Help menu item in the Li09p01 window fails to open the PDF help. The file path it builds has no help directory, because that value is set only on the hidden startup instance. Help should open from the configured help directory.

The help action builds its path as helpDirectory + "/" + w_prghelp + ".pdf" and passes it to Fun.run. In main_1, helpDirectory is filled in on the instance that runs main_1. That instance is only a loader: it reads settings and the connection and is never shown. It then creates a second Li09p01 from args, and that second one becomes this.frame, the visible window. The visible window's helpDirectory is never assigned, so the menu it actually shows builds a path from an unset value. That is probably null or empty, and the PDF is not found.

The smallest fix is to keep the new window in a local variable, copy this.helpDirectory onto it before it is stored in frame, and keep the rest of the setup as it is. The comment in the help action needs updating to say the value is passed to the visible window. Other fields that main_1 fills only on the loader instance may have the same gap and still need a look. A test should create the window through main_1 and check that the shown frame's helpDirectory equals the configured one.